When the login screen opens without a network connection, or before the pre-login request has returned, no install ID gets stored. If the user then verifies their phone number, the screen shows the success message but never saves or sends the login, so the user is stuck on the login screen. The verified login should still go through once an install ID is available. Separately, a verification that finishes after the login screen has been closed should do nothing at all. It should not crash and should not save a login.

Right now the Digits success handler builds the payload, and only if authO.getInstallID() is non-null does it save the payload with setLoginPayload and call login.makeLogin. With no install ID it just falls through, so the success snackbar appears and nothing else happens. beforeDigits is what fetches the install ID. Its listener stores it and does nothing more, so nothing retries a failed pre-login.

I could block the verification until an install ID exists, but the user has already verified, and throwing that away is worse. Instead I keep the verified payload in a field on the activity and call beforeDigits again. In its onDataObtained, after storing the install ID, I check for a pending payload. If there is one, I save it, call the activity's login.makeLogin with it (LoginActivity.this.login, not the local Login inside beforeDigits), and clear the field so it is sent only once. beforeDigits throws Exception, so the catch in the success handler widens from JSONException to Exception.

There is also the case of a screen that is already gone. The application object holds the sign-in listener, so a late callback reaches a destroyed activity. In onDestroy I clear that listener on GarvaLioApp, and the callback in GarvaLioApp has to tolerate a null listener. Tests should cover two things. An activity started offline, with no install ID, that then verifies should still move on to ProfileNameActivity. A callback fired after the activity is destroyed should leave getLoginPayload null.